The image viewer screen records today's date as the "first reminder" day whenever it saves, but it writes to a preferences file and key spelled out as string literals right there in the activity. Other parts of the app that read this reminder date have to use exactly the same spellings, and nothing keeps them in step. I want this screen to use the app's shared names for the preferences file and the reminder key, with clearer local names, while behaving exactly as it does today.

Right now save() in ImageInfoActivity takes the current time, formats it as yyyy-MM-dd, logs it, and writes it with commit() into the preferences file "com.privetro.app" under the key "remind_first". It then passes the same string to MyApplication.setReminbk. The names tsLong, ts and first say little, and wrapping an already boxed Long in Long.valueOf before building the Date adds nothing.

I'll read the file name and key from the constants in Configs instead of repeating the literals. That way any reader of this date uses the same source, and a later rename happens in one place. I won't keep local copies of the strings or add a helper here, because that would just create another place to keep in sync. The rest stays as it is: the date format, the log line, commit(), and the call to setReminbk. I'll rename the locals to now, today and preferences. While I'm in the file, I'll also have MyAdapter.getItem return ArrayFragment.newInstance directly instead of going through a temporary variable.

The main risk is a silent change of storage. If Configs.SHARED_NAME or Configs.SHARED_REMIND_FIRST does not hold exactly "com.privetro.app" and "remind_first", dates that users already saved would stop being found. I need to check those values, and I should probably also check which other classes read this key. A test should call save() and then assert two things: the preferences file under that name holds today's formatted date under the reminder key, and MyApplication received the same string.